In the bill lading query list, tapping a bill starts a background check of which actions are allowed for it, and the buttons are then redrawn. If a user taps several bills quickly, a slow answer for an earlier bill can overwrite the state of the bill that is now selected, so the buttons can belong to the wrong bill. The second query also uses whatever bill is selected when it runs, not the one that was tapped. If the user leaves the screen before the answers arrive, the app can crash. The buttons should always match the currently selected bill, and leaving mid-request must not crash.

Today `UpdateStatue` clears the button row and starts a thread. The thread reads the bill ID from `mDataList.get(position)` for the status request, but it uses the fragment field `billID` for the bill loading query. It writes the fragment fields `statue`, `billState` and `isNot` directly from the worker thread. When it finishes, it calls `getActivity().runOnUiThread(...)` to run `updateView(holder)`. The `synchronized (this)` block locks only the Runnable, as its own comment says, so threads from separate clicks run fully in parallel.

That causes three problems. Whichever request finishes last wins, so the shared fields can end up describing a bill that is no longer selected. The two requests in one run can target different bills if `billID` changes while the first request is in flight. Calling `getActivity()` after the network calls returns null once the fragment is detached, and that throws. The fields are also written off the main thread while the UI thread reads them.

I don't want to fix this with a broader lock, such as locking on the fragment, or with a scheme for cancelling old threads. A lock would only make the requests run one after another. It would still let a stale answer land last, and it would hold up the newest click. Instead I capture the bill ID on the UI thread before the thread starts, as `reqBillID`, and use it for both requests. All results stay in locals inside the thread: the new status, the new bill state and is-not values, and a flag saying whether a record came back. Only the UI-thread runnable copies them into the fields, and only if `reqBillID` still equals `billID` at that moment. A stale response is then simply dropped. Because every field write happens on the main thread, the cross-thread writes go away. I take `getActivity()` once into a local and return early if it is null.

There are edge cases to preserve. If the status response produces nothing at all, the local status stays null, and in that case I leave `statue` untouched rather than overwrite it. The branches that currently set an empty string still set an empty string. If the query returns no records, `billState` and `isNot` keep their old values, as they do now. The staleness check depends on `billID` being updated on the UI thread when a row is tapped, before `UpdateStatue` runs. That is probably how the click handler works, but it still needs a look. The `holder` passed to `updateView` could in principle have been reused for another row by the time the answer arrives. The bill ID check covers the main case, but not every recycling scenario. Nothing else in the class needs to change, apart from the `Activity` import.

A test should tap bill A, then bill B, with A's response delayed until after B's. The buttons must reflect B. It should also detach the fragment while a request is pending and confirm nothing crashes. Finally, a failed or empty query should leave `billState` and `isNot` as they were.